The subclasses of RequestBinding do not agree on what to call the channel supplier they inherit. IdentityRequestDispatcher uses one name, PanelRequestHandler another, MdxRemoteControlService a third, and the config, feedback and identity-resolving clients a fourth. Some of those clients also carry a comment claiming their clock does not come from the constructor's clockSource argument. This makes the binding hard to follow and is easy to break. Every subclass should reach the channel through the one field the base class declares. The comments, including IdentityRequestDispatcher's class doc, should describe that field accurately.

IdentityRequestDispatcher builds five ServiceCallFactory instances: for PlayerConfig, Experiments, Attribution, Size, and an unused request type. Each one is passed protoRequestFactory, a prototype's DEFAULT_INSTANCE, a sampler and a callbacks object. Its channel is the result of streamChannelSupplier.get() cast to StreamChannel. The class Javadoc names streamChannelSupplier as the channel source too. Sibling subclasses read the same inherited supplier under different names: streamChannelProvider, channelSupplier and clockSourceProvider. So the field's name has drifted between the base class and its users, and each subclass matches some name of its own.

I'm settling on the single name, provider, that the base class should expose and pointing every subclass at it. I'm not adding alias accessors in RequestBinding for each old spelling. Aliases would keep the drift alive and make every later reader wonder whether they are distinct suppliers. In this file that means replacing streamChannelSupplier with provider in all five constructions and in the Javadoc. The base class declaration itself still needs a look to confirm it matches.

I keep one get() call per factory rather than hoisting a single channel into a local. Whether the supplier hands back a shared or a fresh channel is unclear, and collapsing the calls could change that. The fifth factory, built for UnusedRequest, is still not assigned to any field. I leave that alone, since this is a naming change and not a behaviour change. The cast to StreamChannel stays as it is.

Beyond this file, the same rename touches BrowseService's lambda, HandoffSessionConnector, AccountSettingsService, PanelRequestHandler and MdxRemoteControlService. In the config, feedback and identity-resolving clients, the comment now says the inherited provider wraps the clockSource argument. ConfigServiceClient's prototype becomes ConfigFetchResponse, and its doc comment follows. Other RequestBinding subclasses probably need the same sweep. A test should confirm that everything compiles. It should also check that each factory in IdentityRequestDispatcher receives the channel the inherited supplier returns, and that the supplier is asked exactly once per factory built.